Logged-in users have no way to reach their wallet from the More tab. The wallet screen exists, but nothing in the menu leads to it. The More menu should offer a "My wallet" row, styled like the other rows with its own wallet icon, that opens the wallet screen.

MoreAdapter binds each row by comparing the model string against resource strings such as my_dasbboard and my_qr_code. For each match it sets containerFl's background to bg_more_item and itemIconIv's background to a row-specific drawable. MoreFragment builds the logged-in menu list and routes clicks through a when block on the same strings. Today neither the list nor the click handler contains a wallet entry, so the adapter has no branch for one either. To add the row, I put my_wallet into the logged-in list right after the dashboard entry and have its click navigate to R.id.myWalletFragment. In the adapter I add a matching else-if branch with bg_more_item and ic_my_wallet, following the existing string-matching pattern rather than restructuring it. Without that branch the row would probably get whatever fallback styling the chain applies.

The guest list stays as it is. That means the wallet row appears only when a user with a token is present, so the click handler needs no login check. WalletTest should stop navigating directly and instead reach the wallet by opening More as Lina and tapping the wallet row. Its import list changes to match. The test should then assert that myWalletFragment is reached.